The learning-centre ViewModel keeps a reference to the Activity that created it. A ViewModel can outlive its Activity, for example across a rotation, so the response callback may still write the cache or clear preferences through a destroyed Activity, and the Activity cannot be freed. The ViewModel should hold no Activity reference beyond starting the request, while caching and token-expiry handling keep working.

Today the constructor sets both `context` and `this.activity` to the Activity it receives. The response callback then uses `activity` to write the encrypted response under "offlineDetails"/"learningCenterItems", and the "Invalid Access Token" branch in the parser passes `activity` to `Utils.clearAppSharedPreferences`. Both run after the network call returns, possibly after the Activity is gone. The ViewModel already extends AndroidViewModel and gets the `Application`, so I assign `context = application`, drop the `this.activity` assignment, and route the cache write and the preference clearing through `context`. `getSharedPreferences` on the application context resolves to the same "offlineDetails" file, so cached data stays where readers expect it.

The constructor still takes the Activity because the request appears to need it to start, so I keep the parameter and only use it locally there, and update the class comment to match. I could remove the parameter entirely, but that would ripple into the Factory and the request helper, which is a bigger change. I still need to check that `Utils.clearAppSharedPreferences` accepts a plain Context and that nothing else reads the `activity` field, which could then be deleted. A test should confirm that a response delivered after the Activity is destroyed still writes the cache and posts the list, and that the invalid-token path clears preferences.